The ad provider interface assumes every implementation always produces a banner, feed or draw ad view and always receives non-null SDK options and reward verification data. Some providers or configurations have no view or no options to give. Callers should be able to handle "no view" and absent options without crashes or fake placeholder objects.

Today the AdProvider interface declares three view factories, the banner one whose name I need to check against its earlier signature, createFeedAdView and createDrawAdView, as returning a non-null View. It declares configureSdk as taking a non-null GromoreSdkOptions and loadRewardAd as taking a non-null RewardVerification. An implementation that cannot build a view for a placement, or a caller that has no options or no verification payload, has to make up a dummy value or throw. The simplest fix is to make these types nullable in the contract. I prefer that to adding separate "is supported" queries or sentinel objects, because a null return carries the same information with less surface. configureSdk keeps its empty default body, so implementations that ignore it need no change.

Everything else has to follow. Each implementing provider must update the parameter types in its loadRewardAd and any configureSdk overrides; view factories that return a non-null View still override the nullable return type. Call sites that place the returned view into a layout must handle null, probably by hiding the slot or reporting a failed load state. Providers that read the verification must decide what a null one means for reward loading. Tests should pin down that a null view does not crash the host container, and that loadRewardAd and configureSdk accept null without throwing.